The plugin's Kotlin networking code has a few rough edges that make it harder to read than it should be. The saved-headers field is spelled `completHeaderJsonObject`. The timeout config exposes a misspelled `readWirte` property. `ClientCache` is copied into local aliases (`cacheFactory`, `clientFactory`) that add nothing. The client variable is named `activeClientHolder` even though it is simply an OkHttp client. I want these names corrected and the indirection removed so the code says what it does. Behaviour must stay exactly the same.

Right now the header-saving handler builds a JSONObject, stores it in `completHeaderJsonObject`, and hands a merge closure to `ClientCache` through a local `cacheFactory` variable. The request handler does something similar. It copies `ClientCache` into `clientFactory`, builds a `TimeoutConfig`, and uses `getOrPut` on `ClientCache.clients` to reuse or create a client from `timeouts.connect` and `timeouts.readWirte`. It stores the result as `activeClientHolder` and then enqueues on it. None of the aliases change behaviour. They only read as if there were separate objects involved, when the object being used is `ClientCache` every time.

I'll rename the field to `completeHeaderJsonObject`, assign `ClientCache.mergeHeader` directly, and call `ClientCache.createClient` directly. The result becomes `client`. The `readWirte` property lives in the `TimeoutConfig` data class, so renaming it to `readWrite` has to happen in that file too. Every reader of the old name would then fail to compile, so I still need to search the project for other uses, including any in the data class's generated component or copy call sites. Because it is a data class, changing the parameter name leaves equality and hashing the same. The cache keyed by `TimeoutConfig` behaves as before.

I'm doing the same kind of cleanup in the Java share and API code: magic flag `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and redundant casts go away. Nothing here is meant to change at runtime. A test should check that two requests with the same connect and resource timeouts share one cached client, that a different pair creates another, and that saved headers still get merged into requests.